The app currently has several parallel copies of its event bus holder, event message and result builder classes, spread across different packages. They have different field names and different posting calls. This action handler uses one variant, and other screens use others. Because of this, it is hard to tell whether an event posted here reaches listeners registered elsewhere, and every call site has to know which variant it holds. I want every caller, this handler included, to use one shared event bus and one result builder with a single way to post events. Handler wiring and event ordering must behave as they do today.

This handler imports EventBusHolder and EventMessage from the eventbus package and builds results with SingleResultBuilder from the result package. Other callers import from events, event, result, rx or remote. Each copy exposes posting differently: here it is bus.relay.a(message), and elsewhere it is holder.events.post, holder.events.a, eventBus.bus.onNext or bus.a. The meaning of a is unclear from its name alone. If these holders really are separate types, each with its own instance, an event posted through one probably never reaches subscribers of another. That is the practical risk behind the cleanup, beyond the readability cost.

Other call sites are being moved to app.event and app.result at the same time, with posting done through a field named bus and its post method. So this file should join the same target rather than keep its own variant. I could add adapters that forward between the old holders, but that keeps the duplicate types alive and hides which bus is authoritative. One class per concept, with one posting call, is simpler to reason about.

Within this handler, the swap touches the imports and the type in each builder cast. Those casts live in the story, text, branch, question, chapter, story list and comment history cases, plus the purchase-verify path that constructs a builder directly. The series event post also changes, and it must stay where it is. The comment there says listeners see the start first because the event with id 3 goes out before story.startStory is set and before the view is told. Moving to bus.bus.post must not reorder that. The flag stays written on the passed Story instance itself.

The unified ResultBuilder has to carry everything this file relies on from SingleResultBuilder: the public onSuccess, onError and onComplete slots, and defaults that stay in place when a case assigns only some of them. The first case's comment calls out this "handlers not assigned are left as the builder already holds them" behaviour. The purchase-verify path is the trickiest. Its builder is both the subscriber and a disposable added to presenter.disposables, so the verify request is dropped with the presenter. The shared class must still act as a subscriber and be disposable, and the generic constructor form used there has to compile against it. Failures there go to MessageResultHandler type 4, which I am not touching.

Beyond this file, I still need to check that app.event.EventBusHolder keeps the lazily created static instance that other callers fill in when it is null. I also need to check that the post method delivers to the same subscribers that the old relay, onNext and a calls reached. The old packages then need a look: if nothing imports them anymore they can go, but they should not linger as second buses that someone could subscribe to by mistake. The Kotlin callers, which use subscribeResult with the builder, also need their extension to accept the new type.

A test should subscribe to the shared bus, run the series-start case, and assert three things: the EventMessage with id 3 and the series id with TRUE arrives, it is observed before startStory is true on the story, and the view is told afterwards. A second test should build a ResultBuilder, assign only onSuccess, and confirm that the default error and complete handlers still run. A third should confirm that disposing presenter.disposables disposes the verify builder.